TripPointInfoPresenter no longer lines up with the model and view APIs the rest of the app now uses. It reads a trip point's favorite type through an accessor that the favorite object no longer exposes under that name. It also pushes trip info to the view through a method name that other presenters have dropped in favour of a common view-model binding call. As a result the presenter is out of step with its neighbours and probably no longer compiles. The trip point info screen should show favorites, results, no-result and error states exactly as it does today, using the current APIs.

In TripPointInfoPresenter, refreshFavorite and the view-attach path both call view.showFavorite with the geo point id as a String and tripPoint.getFavorite().getType(). The code that handles trip info results passes a TripInfoFragmentViewModel to view.showTripInfo. It does this for sorted around-me results (LINE_HOURS_REAL_TIME), for NO_RESULT, and for the error answers NETWORK_ISSUE, REQUEST_CANCELLED and SERVER_ERROR. That gives five showTripInfo call sites on the view. Neighbouring code now reads the favorite kind as getFavorite().getFavoriteType(), for example FavoriteVisualController, AddFavoriteUseCase and AuthenticationStateMachine. Other presenters such as LineDisruptionsPresenter and TripDetailsPresenter hand their view models to the view via bindViewModel. So the favorite model and probably this presenter's view interface have moved to those names, and these call sites are stale.

The fix is a straight rename at each call site. getType() becomes getFavoriteType() in both showFavorite calls, and every showTripInfo becomes bindViewModel. I could add a showTripInfo alias on the view, or a getType() shim on the favorite. I would rather not: the rest of the codebase has already converged on these names, and keeping two spellings invites drift. The arguments passed stay the same, including the view model types, the empty ArrayList of TransportModeType for the error cases, and the sort with aroundMeComparator.

I need to confirm that the view interface this presenter uses actually declares bindViewModel taking a TripInfoFragmentViewModel. Any fragment implementing it must implement that method rather than showTripInfo. Test fakes or mocks of the view probably still reference showTripInfo and need the same rename. Nothing in the null check changes: the view-attach path still only shows the favorite when tripPoint is non-null. refreshFavorite still assumes a loaded trip point, as its comment says. The POI branch that calls clearInfo is untouched.

A test should cover each branch. An empty or absent result list should yield a NO_RESULT view model through bindViewModel. A non-empty one should yield LINE_HOURS_REAL_TIME with sorted items. NETWORK_ISSUE, CANCELLED and any other error code should map to NETWORK_ISSUE, REQUEST_CANCELLED and SERVER_ERROR respectively. Separately, it should check that showFavorite receives the favorite type reported by getFavoriteType() on attach and on refreshFavorite.